The shared state used by the score list screen and the repertoire list screen has misleading names. The selected repertoire's id sits in `PreferenceState.fontSize` and its name in `language`. The camera photo's URI is in `userToken` and its base name in `userEmail`. The "unsaved score edits" flag is `AppState.busy`, the reload-on-resume flag is `loggedIn`, and the score adapter is `store`. Reading or changing this code means first working out what each field really holds, which invites mistakes. Each name should say what it holds, and the app's behaviour should stay exactly the same.

Here is what each field actually does in this activity. `PreferenceState.fontSize` is never a font size. It is the codrep of the open repertoire. It goes into the `partitura` count query in `deleteUnusedFiles` and the `db.delete("partitura", "codrep=$i")` in `saveScoresToDatabase`, it is the repertoire argument of every new `Score`, and it is what `loadPartituras` and `onResume` reload. `PreferenceState.language` is the repertoire's name, shown in `textView2` with the row count. `userToken` holds the FileProvider URI string from the camera intent, and `userEmail` holds the "Repertor_" plus timestamp base name from `createImageFile`. Both are read back in `onActivityResult` for request code 2. `store` is the shared `ScoreListAdapter` whose `users` list is the on-screen order, including the header rows.

The `AppState` flags are just as misnamed. `busy` does not mean work in progress. It means the score list has been reordered on screen but not saved. While it is set, taps only show the pending-changes alert, and save or revert clear it. `loggedIn` has nothing to do with a login. `onResume` checks it, clears it, and reloads the scores, so it is really a reload request. In the other screen, `AppState.initialized` plays the same role for the repertoire order that `busy` plays for scores. There, `AppState.username` holds the pending-changes message and `AppState.api` holds the repertoire adapter.

I'm doing a straight rename so the names carry the meaning: `repertoireId`, `repertoireName`, `photoUri`, `photoName`, `scoreAdapter`, `scoresChanged`, `reloadPending`, `repertoiresChanged`, `pendingChangesMessage` and `repertoireAdapter`. One alternative is to keep the old fields and add well-named accessors beside them. The existing getters such as `getFontSize` and `getStore` already wrap these fields, but keeping both names would leave two ways to reach the same value, and the misleading one would keep spreading. Another alternative is to lean on the explanatory comments, which already try to say what each field means. That is exactly the problem: every use needs a comment to be understood. So I'm renaming the static fields, their Java getters and setters (`setFontSize` becomes `setRepertoireId`, `getUserToken` becomes `getPhotoUri`, and so on), and the Kotlin sites that read the fields directly.

Types, initial values and logic all stay as they are. `repertoireId` still reads 0 until first set and takes any value without a range check. The URI and name are still held only in memory. The order of `refreshAdapter`, `saveScoresToDatabase` and `loadPartituras` does not change. In `onRevertClick`, clearing the flag before `loadPartituras` also stays as it is. Some comments are stale, for example the ones that mention `PreferenceState.store.items` when the save loop iterates `users`. I'll correct those while I'm in there, because a rename that leaves wrong comments behind defeats its purpose.

The rename has to reach every other file. MainActivity uses `username`, `initialized` and `api`. The score-edit activity indexes into `store.users`. The test support `reset()` clears these statics. The same reset touches `AppState.columns`, `currentRepertoire`, `ImageCache.loaded` and `FeatureFlags.enabled`, which are probably just as misnamed and should be renamed consistently in the same pass. Other callers of the Java setters, such as whatever sets the repertoire id and name before this activity opens, still need a look so that none is missed. The compiler will catch most of them.

Since behaviour should not change, the tests mainly need to compile against the new names and keep passing. Beyond that, a few tests are worth pinning down. Saving a reordered list should clear `scoresChanged` and write `usar` as 1 only for rows between the two headers. Taps while `scoresChanged` is set should only show the alert. `onResume` should reload once per time `reloadPending` is set. The camera result path should build the new score from the stored `photoUri` and `photoName` under the current `repertoireId`.